The document controller can list all documents of a type only as they are now, and only when the type is given by its code. Callers, including the application-edit backing beans, also need the documents of a type as they stood on a given date. They need to pass the type by id as well as by code, and they need to list one state's documents through the controller. They also need to re-read fields on a single document without wrapping it in a collection. Finally, the state-change and was-active searches should accept field codes as a plain argument list, not only as an explicit array.

Today the controller has a public findAll that takes a type code and a field list. It walks every state from ejbType.findAllStates and collects the results of a private findAll(State, fields). That private method returns the DAO result only when hasStateAccess allows it; otherwise it returns an empty list. So the only way to read all documents of a type is by code, and always for the present. Re-reading fields exists only in the collection form, reReadFields(Collection, String...). findDocsThatHaveChangedState and findDocsThatWereActive take their field codes as a trailing String[], which forces callers to build arrays.

The new callers need a date-aware read for a whole type. The bean already calls a findAll(State, Date, fields) overload, so I can reuse the same state loop and call that per-state overload with the date. I add this for the code-based entry point and for an id-based one, findAll(Long, Date, fields). A shorter findAll(Long, Date) passes null fields. The interface doc says a null date means current documents. I still need to check that the per-state dated read applies the same state-access filter as the undated one. Otherwise a dated listing could return documents from states the user cannot open. The id version skips the ejbType.find(code) lookup, so a bad code can no longer fail there. An unknown id just depends on what findAllStates returns.

Promoting findAll(State, fields) to the interface is the least invasive way to give callers per-state listing. It keeps the access check in one place, so callers don't have to go to the DAO. For single-document re-reading I considered making callers wrap the document in a singleton list. But the collection form groups by type code, and a direct call is simpler. The new reReadFields(PbDocument, String[]) resolves codes through PbDocumentService.findFields against the document's own type. A null array maps to a null field list, which means all fields. It then calls obtainFieldsActual with true as the third flag, as the collection re-read does. It returns the same document for chaining.

Turning the trailing String[] into String... in the two search methods is source-compatible for callers that already pass arrays. The interface declarations must change too, or callers going through the interface still have to build arrays. The sibling findDocsThatWereActive overload that takes a Set of ids keeps its array, and that is fine because it has a different signature. Every new public method also has to be declared on PbDocumentController so the beans can reach it through the EJB.

A test should check that the dated findAll by id and by code returns the union of the per-state results and drops states without access. Passing null as the date should give the same documents as an undated read. reReadFields on one document should reload only the named fields when codes are given, and reload every field when the array is null. The two search methods should accept both individual codes and an explicit array with the same results.